The offline homework view model no longer builds against the model and helper types it uses. It passes named arguments and reads properties that those declarations do not have: the work media DTO, the uploading state, the intent's position field and the result of the display-state helper. The sibling view models and the abstract base are being brought in line with the current declarations too. This one should compile against the types as they are now and behave as before: same placeholder item, same media-type mapping, same upload events. Until then the offline homework screen cannot be built.

Today CourseOfflineHomeworkViewModelImpl uses names its collaborators no longer offer. It builds WorkMediaDTO with mediaType, localMediaUrl and mediaUrl. It builds UploadingState with a state argument. It reads intent.position when it saves answers. It takes .first from the result of HomeWorkHelper.buildDisplayState as though that result were a Pair. Each of these fails to resolve against the current declarations. The abstract base and other view models in the module are being updated the same way, so this file is one of several that need aligning.

The fix is to use the names the declarations actually have, not to add aliases or put the old names back on the models. For WorkMediaDTO that means workType, workUrl and videoCoverUrl. For UploadingState it is uploadState. For the intent it is positon, spelled that way. For the display-state result it is the submitState property. The intent field's spelling is odd, but renaming it would spread into every producer of that intent, and this task is only about compiling against what exists. So I match it as it is.

The meaning has to stay the same. The placeholder add-media item is still only returned when commentStatus is not 1, and it keeps the sentinel -100 with a null URL. Both places that turn picked media into WorkMediaDTO keep the rule that MediaType.Image2 becomes 2 and everything else becomes 1. Only the first one also carries the video cover, exactly as now. The Retry branch still produces a Finished upload state. A successful upload still sends Cancelled, resets the current key, then sends a Deferred SubmitState stamped with the current time. The error branches still send UploadFailed, with the exception message or with null.

The private handleAction takes homework as Homework? today. I plan to make it non-null. The callers probably already hold a resolved homework at that point, and a nullable parameter only pushes null checks into a function that should not need them. I need to check every call site before I tighten it. If a caller can really pass null, that caller has to deal with the null itself instead of this function passing it through. Taking submitState from buildDisplayState also depends on that result having such a property. I am inferring this from the helper's current shape and should confirm it.

The abstract CourseOfflineHomeworkViewModel is renaming its members: loadWork becomes requestOfflineHomework, deleteMedia becomes uploadAttachList, removeLastMedia becomes handIntent, and handleAction(HomeworkAction) becomes sendIntent. This class's overrides of those members still need a look so they match the base. Once the base's handleAction is gone, the private handleAction(SubmitMode, Homework) here is no longer an overload of an abstract member. That should be harmless, but I will confirm it resolves cleanly.

A test should first make sure the module compiles. After that it should check the following. The placeholder item has workType -100 and a null workUrl when the homework is not commented. It is null when commentStatus is 1. Picked media map to workType 2 for Image2 and 1 otherwise, with workUrl set to the path. A successful upload sends Cancelled and then a Deferred SubmitState. A failed upload sends UploadFailed with the exception message, or with null when the result is neither success nor error.